Frame images in WMCLayerImageView are loaded through the unclear helpers yh2 and iz4. Nobody can tell what that chain does or check it against the image library it wraps. Frame loading should go through Glide's public API, with the same behaviour, so the code can be read and maintained.

Right now setFrame builds a request through yh2.d(getContext()), then calls i(), n(framePath), c(iz4.v()) and i(frameView). The names say nothing. Reading the chain against Glide, it looks like with(context), asDrawable(), load(path), apply(default options) and into(view). The other adapters I'm moving to Glide have the same shape. So I'll write it as Glide.with(getContext()).asDrawable().load(framePath).apply(new RequestOptions()).into(frameView). I'll keep the explicit asDrawable() and the empty options object so the request stays what it was rather than quietly picking up different defaults. I'm not dropping the apply call either, because iz4.v() probably gives the baseline options.

I'll replace the yh2 and iz4 imports with Glide and RequestOptions. That's all this file needs, since setFrame is the only caller. The method stays @UiThread, because into() needs the main thread. A test should check that a given frame path ends up as a drawable in frameView, and that calling setFrame again with a new path replaces the earlier request.